The shared click dispatcher for the caption, color, list, size, picture-pick and tutorial dialogs is out of step with the rest of the dialogs package. Its caption OK button still calls the caption callback by its old notification name, and every button still closes its dialog through the old helper call that sibling listeners are moving off. These buttons should go on working exactly as today, through the current callback and close-dialog names, with no change to the order of saving, notifying and closing.

Today the listener switches on kind. Case 0 reads the shadow flag and calls d0.callback.onCaptionApplied with the caption input, shadow, lastFontIndex, gradient colors, stroke flag and text size. It then stores the font name under "KEY_FONTNAME" plus the caption id, saves the recent text and calls DialogHelper.dismiss. Cases 1 to 3 just dismiss their dialogs. Case 4 hands the selected picture to d4.listener.onPicked before dismissing. Case 5 commits the tutorial flag and then dismisses. The caption callback's method is now called onCaptionChanged and the close helper is now closeDialog, so this file has to follow both renames. DialogActionListener2 already makes the same switch to closeDialog.

I keep every call in the place it sits now. The comments rely on that order: the callback runs before the font name and recent text are saved and before the dialog closes, the picture listener runs before closing, and commit writes the tutorial flag synchronously before closing. So I only change the names, not the structure. I could leave DialogHelper.dismiss in place, since other classes still call it (SharedClickListener, MultiActionClickListener, PositiveClickListener, HelpDialog, PhotoPickCallback). ClickHandler calls a third name, dismissDialog. I still need to check which of these DialogHelper really keeps and whether they behave alike. For this dispatcher I follow its nearest sibling and use closeDialog.

Other work: every implementer of the caption callback has to provide onCaptionChanged with the same six arguments. I also need to search for leftover onCaptionApplied references. A test should pin down that each kind closes its dialog. For kind 0 it should check that the callback receives its arguments before the font name is written. For kind 5 it should check that the tutorial flag is persisted before the dialog goes away.